The activity screens that build their view bindings by hand, including the "my courses" screen, are cluttered with explicit casts. Every child view looked up through ViewFinder is cast to its own type, and the courses screen casts its refresh layout to SmartRefreshLayout before each finish call. These casts add nothing. The IDE flags them as redundant, and they make the already deep binding code harder to read. I want these screens cleaned up so that none of those casts remain, with behaviour left exactly as it is. It should be the same pagination, the same refresh handling, and the same missing-view failures as today.

Right now, the binding code looks up il_title, recycleView and smartRefreshLayout through ViewFinder.findChildViewById. Each result is cast to RecyclerView or SmartRefreshLayout even though it is assigned to a variable of that exact type. The title lookup is already assigned to a plain View with no cast, and the other screens cast the same ViewFinder call to their typed locals too. So findChildViewById probably infers its return type from the assignment target, which makes the casts pure noise. In the paging callbacks, refreshLayout is cast to SmartRefreshLayout before finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Yet refreshLayout.isLoading() in the error path is already called on it without a cast, so its declared type probably exposes all of these methods directly.

I could leave the casts in place and just suppress the warning. That would keep the noise and hide real warnings elsewhere, so I'm removing the casts instead. I'm not introducing a typed wrapper around the refresh layout, because the field already has the right capabilities. I'm also not restructuring the nested null checks in the binding method, since that would change more than this cleanup needs. The constructor call for ActivityMineCourseBinding keeps its (ConstraintLayout) cast on the root view, because that argument really is a plain View.

On edge cases, type inference does not weaken anything. If a layout ever put the wrong view type under one of these ids, the implicit cast at the assignment still fails the same way the explicit one did. Null results still fall through to the existing failure path. I still need to confirm that refreshLayout's declared type really declares all three finish methods; otherwise this screen won't compile. The same cleanup applies to the other hand-bound screens: ScreeningActivity, TheoryCorrectionActivity, SheetActivity and SettingActivity. In ScreeningActivity, the raw List from the intent extras also gets a proper element type, so the per-item cast to ChooseSonEntity.ListBean can go.

A test should check that behaviour is unchanged. Binding succeeds when all views are present, and it throws naming the first missing id when one is absent. For paging, a failed load-more still decrements pageNum and stops both refresh indicators. A page past totalPages still ends in the no-more-data state.